The sick-leave payment request screen (RequestPaymentForillDaysFragment) holds no state and exposes nothing beyond an empty onClick. The form is meant to collect a branch, a province and city, and a start and end date for the rest period, and it has to handle results returned from launched activities. Right now none of that has anywhere to live. The screen needs to keep the user's selections and the computed rest length. It also needs callable hooks for its buttons, binding clicks and activity results, matching the structure used by the sibling service screens.

Right now RequestPaymentForillDaysFragment extends BaseFragment with its binding. It overrides onClick with an empty body and imports viewModels, R and the binding. It has no fields for what the user picks and no entry points for layout clicks or activity results. The neighbouring service fragments get the same treatment. The pregnancy-pay fragment gains date and type fields plus a companion object with handleActivityResult and handleBindingClick. The insured-registration fragment gains numbered button handlers. So the shape to follow is already set.

For this fragment I'm adding nullable String fields for the selected branch, city code, province code, and rest start and end dates. I'm also adding a Long diffDayStartAndEndRest that starts at 0L. I keep them as public vars, not private, because the companion handlers take the fragment as a parameter and have to read and write them. The handlers are @JvmStatic members of a companion object: handleActivityResult(fragment, ActivityResult), handleBindingClick(binding, view), and onFirstButtonClick through onSeventhButtonClick, each taking the binding, the fragment and the View. I could put instance methods on the fragment instead. I'm not doing that because the sibling fragments use the static form, and a common shape keeps the layout and launcher wiring the same across screens. This needs imports for View and ActivityResult. Unlike the pregnancy-pay screen, I'm not adding an ActivityResultLauncher here, so for now nothing calls handleActivityResult from inside this class.

The bodies stay empty for now, so behaviour doesn't change yet. The places that bind the layout and register the launcher still need a check, to see what calls these hooks and in what order. A test should pin down the starting state: every selection is null and the day difference is 0. It should also check that each handler can be called with a real binding and fragment without throwing. Once the date logic lands, the test should cover an end date before the start date and what the day difference reports when only one date is set.